The noise-monitoring service works, but parts of it are hard to read and easy to break. A flag that tracks whether recording has begun after the pause countdown is named as if it meant the opposite, which keeps misleading anyone reading the timer logic. The service also opens its preferences store by a hard-coded name that has to match the one the settings screens use, and it tags the call notification with a bare string. I want these cleaned up so the code says what it means and stays in step with settings. Behaviour must not change.

In the timer task, once `pauseCountdown` reaches zero and `paused` is false, the service sets `paused` to true and calls `recorder.startRecording()`. Only the ticks after that measure the level. The countdown branch decrements `pauseCountdown` and clears `paused`. The branch that runs out of `noiseStrikes` also clears it, stops the recorder and resets the countdown to `pauseDuration`. So `paused` being true actually means "recording has been started for this listening period". The name says the reverse, and the comment above it has to explain the trick. Renaming it to `recordingStarted` makes each condition read the right way without any comment.

I could instead keep the word "paused" and flip its meaning, so it is true while the countdown runs. That would invert every assignment and the check, and a missed spot would either start the recorder on every tick or never start it. A pure rename keeps every true/false exactly where it is, which is what I want for a change meant to alter nothing. I also update the comment so it names the new flag. Both places that clear the flag, the countdown branch and the strikes branch, must be renamed together.

In `onCreate`, `getSharedPreferences("Settings", ...)` relies on the settings code writing to a store with the same name. If the two ever drift apart, the service quietly reads defaults such as "0" for `PhoneNumber`. Referring to `FeatureSettings.prefsName` ties them together. I still need to check that this constant holds exactly "Settings". Otherwise existing installs would lose the values they have already saved. Likewise, `setCategory("call")` becomes `NotificationCompat.CATEGORY_CALL`. As far as I know, that constant has the value "call", so the notification is tagged the same as before.

A test should pin down that recording starts once when a countdown expires, is not restarted on the following ticks, and starts again after a full countdown that follows a strike-out. It should also check that a phone number saved through the settings screen is the one the service reads, and that the call notification's category is still "call".